The higher-school screen has several robustness problems. It crashes when a category arrives with no child list. When loading more results fails, the list stays stuck in its loading state, and the next scroll skips a page. Each reload of the banner appends its slides to the old ones, so they keep duplicating. These should be fixed so the screen stays usable on bad data and flaky networks.

Right now the loop that matches `tag` against child names calls `category.getChildCateList().size()` without checking whether the list exists. A category with no children probably comes back as null and throws. I'll put the null check into the loop condition. That keeps the existing behaviour, where the position from the extra stays unless a child name matches, and avoids adding an outer if. In `loadAdv`, each call adds a new `MyTextSliderView` for every url on top of whatever `mSlider` already holds. Clearing the slider with `removeAllSliders()` inside the non-empty branch replaces the banner on refresh. If the new list is empty, the old slides stay rather than leaving a blank banner.

The error listener calls `stopRefresh()` but not `stopLoadMore()`, so a failed load-more never ends. The page counter was probably already incremented, so the next attempt would skip a page. I'll also call `stopLoadMore()` and step `page` back by one. I'll only do that when `page > 1` and the field still equals the request's page, so a stale error can't undo a newer request. Tests should cover a null child list, a failed page-two load followed by a retry of page two, and repeated banner loads keeping the slide count stable.